The approval-detail list reuses a row layout that other screens also use. It should show only the approval-number and lbj field rows this screen reads, and none of the other screens' fields. Rows that show the wrong or missing inputs make the approval screen confusing and error-prone.

Right now the holder constructor looks up item_zhaobiao_shenpi_detail_shenpiNum and item_zhaobiao_shenpi_detail_lbj but never touches visibility. So what appears in each row depends only on the shared layout's defaults. Because the same layout serves more than one adapter, the fix is probably for every field row to start hidden and for each adapter to reveal only the rows it reads. Here that means the parents of the two edit texts. The sibling adapters get the same treatment, and the layout defaults still need a look.

I set visibility in the constructor, not in onBindViewHolder, because which fields this adapter uses is fixed per adapter and never changes per item. Recycled holders keep it too. I go through getParent() instead of guessing which RelativeLayout id wraps each field, such as shenpiNumrl or lbjrl. That ties the visible row to the field actually read. It assumes the direct parent is the whole field row, so if the layout nesting changes, the wrong container would be toggled. A test should check that both rows are visible in this adapter and that fields belonging only to other screens stay hidden.